The initial sign-in screen's view model exposes events whose names no longer say what they carry. `toastMessage` holds privacy or terms text that is opened as a text section, not shown as a toast. `loginErrorMessage` carries a SAML provider name that leads to SAML login. `accountVerificationEvent` and `confirmationNeededEvent` only report whether a nickname exists. The fragment's handlers and the password-layout alias are misnamed the same way. The names should match the behaviour, with no change in behaviour, so the flow can be read and maintained without tracing each event.

Today `getUserRegistrationStatus` puts a non-null `providerName` into `loginErrorMessage`, ahead of the `userExists` check. The fragment sends that value to `navigateToForgotPassword`, which takes a parameter called `password` but replaces the content with `LoginSamlFragment` built from the email and that value. The privacy and terms calls both write `it.description` into `toastMessage`. The fragment routes that to `openUrl`, which passes the string to `navigator.openTextSection`. So the value is text, not a URL and not a toast. The nickname check emits `accountVerificationEvent` when the nickname exists, which closes the screen, and `confirmationNeededEvent` when it does not, which adds `NicknameFragment` through a method called `navigateToRegister`. On the fragment side, the alias `emailErrorLayout` actually points at `textInputLayout_password_initial`. It is animated from `isPasswordFieldVisible`.

The cause is only naming drift, so I'll rename and leave the wiring alone. The new names are `legalText`, `samlProviderName`, `nicknameExistsEvent` and `nicknameMissingEvent`. On the fragment side I'll rename `openLegalText`, `navigateToSamlLogin`, `showNicknameScreen`, `passwordLayout` and `animatePasswordLayoutVisibility`. I considered splitting `legalText` into separate privacy and terms events, but both feed the same handler identically, so one event stays. I'm also keeping the existing `!!` on the provider name, because the view model only emits that event with a non-null value, and changing it would be a behaviour change beyond this rename.

The comments have to change with the names. The precedence comment in `getUserRegistrationStatus` should now say the provider name leads to SAML login. The comment on the nickname check should name the new events and keep the note that they carry no data. Every observer in the fragment has to switch to the new properties. Anything else in the project that references the old names still needs a look, since a missed reference simply won't compile.

The existing test that submits "someone@corp.example" and expects "CorpSSO" must read `samlProviderName` instead of `loginErrorMessage`. It should still assert that the button title stays `R.string.initial_button_initial`. That pins down that a provider name goes to SAML login without entering login mode. Tests for the nickname branches and the legal-text paths would be worth having too, to confirm each event fires on the right result.